When the back end refuses an undo check-in with any status other than SUCCESS, the app shows nothing and the dialog's spinner keeps turning. The failure should reach the screen so the user is told the undo failed and loading stops, rather than being left waiting.

Right now `performUndoCheckIn` acts only on a SUCCESS resource. In that case it posts to the undo response, sets `pnr` from the record locator and posts to `withPnrCheckInData`. Any other status falls through without posting anything, and exceptions are just printed. Whatever observes `undoCheckInResponse` never hears about the refusal, so it can't hide the progress bar or show a failure message. The observer probably already handles non-success resources, so the missing piece is delivery. I'll add an else branch that posts the resource to `undoCheckInResponse` only. The PNR and `withPnrCheckInData` stay untouched, because a failed undo doesn't change the booking in view. Exceptions still only get logged, and the doc comment needs updating to match.

A test should open the undo dialog for a checked-in guest, select all, and then make the back end stop knowing the booking. Tapping undo should show "Undo Checked-In failed!!" with the progress bar no longer visible. Whether the observer really shows that text for an error resource still needs a look.